The big-picture and big-large-icon style builders in NotificationStyleFactory each scale the bitmap into a temporary variable that exists only to be copied straight back into bitmap. Simplify both spots so the scaled result is written to bitmap directly. Behaviour, including the fallback to the unscaled image on failure, must stay exactly the same.

In both builders the code calls Bitmap.createScaledBitmap(bitmap, width, height, true), stores the result in a local scaledBitmap, and then sets bitmap to it. The local serves no purpose. Assigning the call's result to bitmap directly does the same job with one fewer name. The try/catch semantics are kept: if createScaledBitmap throws, the assignment never happens, so bitmap still holds the unscaled image. The catch then logs through LoggerUtils.error with the matching string resource, as the comment about logging and using the unscaled bitmap says.

I'm not going further, such as pulling the shared scale-and-log logic into a helper. The two paths log different string resources, and this is meant to be a minimal cleanup. No other code changes are needed. A test should check two things: a successful scale produces a bitmap of the computed width and height, and a forced scaling exception leaves the original bitmap in use while the error is logged.